Action handlers all over the code keep casting the result of getParentContext() to PanelContext or ViewerContext before they can reach getPanel(), getPresentator() or getAction(). The casts are noise, hide mistakes until run time, and are repeated in every handler. The context accessors should return the right type directly.

In ActionCalculatedObject, a BeanViewerAction<ViewerContext>, each of five panel calls repeats the cast ((PanelContext) getContext().getParentContext()).getPanel(). The same pattern shows up in OKButton, CancelButton, SaveXMLDefinition, ClassNameValidator, VisibleColumnAction and others. OKButton and CancelButton even cast getContext() to PanelContext although their generic parameter is already PanelContext. The cause is in the context classes: getParentContext() returns a base type, so a viewer context cannot tell the compiler that its parent is a panel context. The fix is to type that relationship in the context hierarchy, probably with a type parameter or covariant return types, so that ViewerContext.getParentContext() yields a PanelContext and a panel's parent yields a ViewerContext.

After that change every caller can drop its cast. I won't use a local variable for the panel here, so the body stays close to the old one. One thing to check is ExceptionMessage, which still casts getContext() to ViewerContext. Its generic type needs a look. A wrongly nested context used to fail with ClassCastException at the cast; now it becomes a compile error, or the failure moves to wherever the parent gets assigned. A test should confirm that a field edit still calls updateField, updateUIForPresentatorName, updateMainObject, runCalculatedObject and updateUI on the parent panel, in that order.